The coin-icon item list screen does not line up with the rest of the game's UI code. Its imports, icon field and paint signature use the single-letter lcdui types `q` and `v`, whose meaning is unclear to a reader. Its scroll math reads `GameCanvas.viewHeight` while painting already uses `GameCanvas.hieght`. Link rows open their prompt through `showConfirmDialog`. The sibling list screens are being moved onto one shared set of names. This screen should use that same vocabulary so it builds against the shared canvas and lcdui types. Its behaviour should stay as it is today.

Right now the screen loads `/coin.png` into a static `v` in a static initializer and swallows any exception, so `coinIcon` can stay null. It overrides `paint(q g)`, which clips to `GameCanvas.wdith` by `GameCanvas.hieght`. It computes both `targetScroll` and `maxScroll` as rows times 20 minus `(GameCanvas.viewHeight - 40)`, clamping the result at zero. When a row's action contains "http://", it substitutes the player name for "@username" and asks for confirmation through `GameCanvas.showConfirmDialog`.

The trouble is naming, not logic. The sibling screens in the other packages are being moved onto `Graphics` and `Image`, onto `GameCanvas.hieght` for layout height, and onto `GameCanvas.sendYesNo` for the yes/no prompt. Their old names (`visibleHeight`, `field_1`, `showConfirm`) differ from each other and from this file's. I will point this screen at the same names so every list screen talks to one canvas API. I won't add a local alias or wrapper, because that would keep a second vocabulary alive. Switching the scroll math to `hieght` also means it reads the same height that `paint` already clips to.

Behaviour must not drift. I keep the arithmetic as it is: 20-pixel rows, 40 pixels of chrome, and the clamp at zero when the list is shorter than the view. I keep the empty catch around the icon load, so a missing `/coin.png` still leaves `coinIcon` null and the class still loads. Method names on the types, such as `Image.e` and `g.t`, stay as they are. I am only renaming the types, fields and the prompt call. I should still confirm that `sendYesNo` takes a prompt string and an action in the order `showConfirmDialog` did, and that `hieght` means the same full canvas height that `viewHeight` did.

A test should check that `maxScroll` is zero for a short list and equals size times 20 minus (`hieght` minus 40) for a long one. It should check that keyboard scrolling keeps `targetScroll` inside zero and `maxScroll`. It should check that selecting an "http://" row raises the yes/no prompt with "@username" replaced. And it should check that the screen still loads when the coin image is missing.